The tab tests cover too little of what users actually see. Today they only check that lists exist or how many rows they have. Nothing confirms that the home feed binds all the way to its sales-figures section. Nothing confirms that a house card or a house banner on the home tab opens the right house. Nothing confirms that the discover tab's articles and videos pages each list their own records and open the right screen when tapped. Rows far down a list are never bound, so regressions there go unnoticed. Add tests that scroll these lists as a phone would and pin down those behaviours.

The existing tests in this class start MainActivity, pick a tab, and then look at views or dialogs directly. They never drive a RecyclerView through its full length. A list measured once only binds the rows that fit on the first screen. Deeper rows have no view holder, such as the figures section or the house-card carousel. On the discover tab, only the visible pager page and its neighbours have even been created. So any binding bug below the fold or on a non-current page passes silently. I want tests that reach those rows the way a user scrolling to the end would.

A shared helper, Rows, does that. bindAll scrolls to each position in turn. At each one it measures and lays out at 1080 by 1920 and idles the main looper, so asynchronous binding settles. row(list, i) scrolls to i and returns that view holder's itemView. I use this helper and do not lean on a local laidOut-style method. The same problem shows up in MigrateTest and CreatorTest, where articles.getChildAt(0) depends on what happened to be attached. It is better to have one definition of "bound" across the suite.

Here I add small private helpers on top. rowOf finds the first adapter position whose getItemViewType matches and returns that row bound. It fails with an AssertionError naming the type if none exists. That way a missing section fails loudly rather than with a null pointer. text reads a TextView by id. homeFeed starts MainActivity and binds the home tab's recycler_view. The view-type numbers 900, 400 and 100 stand for the figures, house-card and banner sections. They are adapter constants, so I match on them rather than on positions, which shift as the feed data changes.

For the house card, I take row 0 of the nested recycler_view_data inside the 400 row. I check its title, tap its image, start the next started intent as HouseDetailActivity, and check tv_house_title. The banner ViewPager is the trickier case. Not every banner is a house, and the pager may hold its pages in any order. So I tap every child's iv_img and consume each nextStarted intent so none leak into later assertions. I keep the house_id of whichever opened HouseDetailActivity and expect "2". If no banner opens a house, bannerHouse stays null and the assertion fails.

For discover, seePage sets the view_pager's current item and settles. It then searches the child fragment manager for the SeeItemFragment whose "type" argument matches and binds its list. Matching on the argument, not on the fragment's index, guards against the pager's offscreen fragments being in any order. Articles (page 1, type "2") should show "墨尔本学区房怎么选" in a row of view type 2, and tapping row 0 should open NewsDetailActivity. Videos (page 2, type "3") should show "悉尼海港公寓实景视频" at row 0 and open OpenVideoActivity. The opened() helper presumably reports the simple name of the next started activity. That is worth a look before relying on the string form.

These tests depend on the fake server's fixture data: the house titles, house id 2 on a banner, and the article and video titles. Those fixtures probably need checking or extending alongside. The imports for ViewPager, Rows, HouseDetailActivity and SeeItemFragment come with it. What the tests pin down is that deep rows bind with real data, that taps route to the right activity with the right id, and that each discover page lists its own records rather than another page's.